The item-click handler for the device list names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what they hold, so it is hard to tell which device a tap selects. The parameters should carry the usual descriptive names, and click behaviour should stay exactly as it is.

Today onItemClick in ItemClickListener takes the clicked row index as paramInt. It reads MainActivity.deviceList.get(paramInt) six times to pull uid, uuid, nickName, connectionStatus, viewAccount and viewPassword, and passes those values to host.listener.replaceMonitor. Nothing is wrong with what it does, but a reader has to work out that paramInt is the list position. I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'm doing the same kind of rename in SwipeTouchListener's onTouch, which becomes view and event, so the listeners read alike.

I'm keeping this a pure rename. Caching deviceList.get(position) in a local would be tidy, but that changes the code's shape, and I want the behaviour to stay obviously the same. parent, view and id are still unused. Parameter names aren't part of the override signature, so no callers need to change. No new test is needed. An existing click test, if there is one, should still show that tapping row N passes device N's fields along with DeviceListFragment.originalUid and originalChannel.